The SOS dialog's send path still goes through an old launcher helper and a coroutine class. These no longer match how the rest of the app starts background work, since other screens are moving to the shared IO launch utility and the Kotlin-generated job functions. The view model also no longer exposes the `respond` field under that name. Sending an SOS alert should keep working: it fires the request on the view model's scope and reports the outcome back to the dialog.

When action 0 fires, the click listener builds the SendSOSAlert_V2 URL from `serverUrl` and checks the view model and URL for null. It then starts a `SendSosAlertCoroutine` instance through `CoroutineLauncher.launch`, passing a scope obtained from `androidx.activity.l.i(viewModel)`, which is an unclear helper. After that it observes `respond` on the fragment's view model, with a `DispatchCallback` of code 23 and the fragment as lifecycle owner. Other screens such as the profile fragment and the feedback activity are switching to `IoUtils.launch` with `ViewModelKt.getViewModelScope` and the top-level suspend functions in the `...Kt` classes. This listener should follow the same shape rather than keep its own launcher and a hand-built coroutine object.

I will launch with `IoUtils.launch(ViewModelKt.getViewModelScope(viewModel), ...)` and pass a lambda that calls `SendSosAlertCoroutineKt.SendSosAlertCoroutine(viewModel, url, request, c)`, forwarding the continuation. The observer moves from `respond` to `state`, and the comment changes to match. I need to check that `IoUtils.launch` takes a two-argument lambda of scope and continuation, and that the view model's field is really named `state` now. Using the view model's scope keeps the job cancelled along with the view model, as before. A test should confirm that action 0 sends one request to the V2 URL and that a state emission reaches the callback while the fragment is active. Other actions should still only dismiss.